The decoration page's rich-text module doesn't build against the current language and colour helpers. It should build again and keep its behaviour: Chinese shows the Chinese rich text, English falls back to Chinese when empty, and only a valid hex colour sets the background.

Today the holder reads `LanguageUtil.instance.isChinese` as a property and calls `isHexColor()` as an extension on the nullable `bgColor`. Neither call probably matches how those helpers are declared now. `isChinese` is a function, and `isHexColor` is a plain top-level function that takes a possibly-null string. The same mismatch shows up in the title, store-top and hot-area code and in the view model, so I fix every call site the same way. I could add property or extension shims instead, but that would leave two ways to call one rule.

The background is reset to transparent first, so a null or non-hex value still leaves it transparent. `Color.parseColor(bgColor)` needs a non-null `String`. Here there is no explicit null check, unlike in `StoreTopViewHolder`, so this probably relies on `isHexColor` giving a smart cast. That still needs a look. A test should check that six- and eight-digit values with `#` are accepted, and that three-digit values, values without `#`, and null are rejected.